Several request methods in HttpApi have names that do not match the endpoint they call. One is called a "dept list" fetch but reads the new system message count, and one called "lecture summary" reads the clinical request count. Others have vague names like "by id". The names mislead anyone reading MessageHelper or the activities that call them. The methods should be renamed to describe what they fetch, with no change in behaviour.

Each of these methods builds its params from one ApiUrls getter and sends a GET. The method names have drifted from those URLs. fetchByIdAndTime hits getNewMessagesUrl. fetchDeptList hits getNewSystemMessageCountUrl. fetchItemById hits getNewMsgSendersUrl, and its parameter is really a senderType, not an id. fetchLectureSummary hits getCliRequestCountUrl. I'll rename each after its URL getter: fetchNewMessages, fetchNewSystemMessageCount, fetchNewMsgSenders and fetchCliRequestCount. That keeps the two layers aligned and easy to grep. Renaming the ApiUrls getters to match the old method names would go the wrong way, because the getters are the accurate ones. I'm keeping the signatures, bodies and HTTP methods exactly as they are, so this is a pure rename.

The callers have to move too. MessageHelper uses three of these in syncMessagesByType, syncSystemMessages and the per-sender sync. MainIndexActivity.loadLectureSummary and ZhuanzhenAndHuizhenActivity.loadOngoingCounts both use the clinical request count method. The local loadLectureSummary name is probably still a misnomer, but I'll leave it for now. Since these are static methods, the compiler will flag any caller I miss, so a full build is the main check, along with a search for any reflective or string-based references. No behaviour changes, so the existing tests only need to keep passing with the new names.